The file-action callback class and its neighbours use home-grown wrappers for callbacks, null checks, string helpers and list copying, and each package has its own copy. Passing these callbacks to or from Kotlin code that expects the standard one-argument function type does not work without adapting them. I want these classes to use the standard Kotlin runtime equivalents directly. The behaviour must not change: which temp, log, APK and ANR files are collected, how paths are trimmed before removal, and how dashboard sections and pending problems are processed.

Today ActionCallback implements a project callback interface and branches on `mode`, treating `arg1` and `arg2` as captured values. Its null guards go through `NullChecks.requireParam`, `requireValue`, `requireNotNull` and `areEqual`. String work goes through `StringHelper.split`, `replace`, `endsWith` and `trim`, and list copies through `CollectionUtils.toArrayList`. These helpers probably only forward to the Kotlin runtime, but I still need to confirm that before swapping them. Similar wrappers live under other package names in neighbouring files, such as the `g_2` variants. So one callback can't be handed to code that expects the standard function type, and the same null check appears under several names.

The direct fix is to have the class implement `Function1` and call `Intrinsics`, `StringsKt` and plain JDK collections. Keeping `Callback` and making it extend `Function1` would also satisfy type checks, but that leaves two names for one concept and keeps the duplicated wrappers in place. `NullChecks` stays for what has no runtime equivalent: `getStringOrNull`, `getLongValue` and `getStringListPref`. For list copies I use `new ArrayList<>(...)` rather than a Kotlin collection helper because it makes the copy explicit. That copy matters: `removeIf` on `arrayList1` must only trim the displayed list and must leave `filteredSections` intact.

Several edge cases need care.

- **split:** `StringsKt.split` takes an array of delimiters, an ignore-case flag and a limit. I pass `{"/"}`, `false` and `0`. The result is discarded today, so only side effects and exceptions matter.
- **replace:** `StringsKt.replace` gets `false` for ignore-case, so the ANR pattern is still built by swapping "/" for the escaped form.
- **endsWith:** the calls keep `false` for ignore-case. A bare "tmp" suffix still matches names like "atmp", and ".temp" still needs the dot.
- **trim:** `StringsKt.trim(path, '/')` must strip slashes from both ends so that "//a/b/" still comes out as "/a/b" once the leading slash is restored. An all-slash path must still trim to empty and be skipped.
- **Null preference lists:** if `getStringListPref` can return null, the `ArrayList` constructor throws. I still need to check whether `toArrayList` tolerated null.

Callers need attention too. Anything that stores or passes an ActionCallback as a `Callback` has to accept `Function1`. The insets listener casts `arg1` to the same `Callback` and invokes it with the compat insets, so those two sides have to agree. `invoke` still returns `Done.INSTANCE` in the branches I can see. I need to check that `Function1` callers do not expect `Unit` there. The `g_2` variants return `Unit.INSTANCE`, so the two return conventions now sit side by side. The other files getting the same treatment must drop their private wrappers at the same time, or imports will break.

Null-check messages should keep their labels, such as "items", "fileDirItems", "files", "cursor" and "toString(...)". The exception type may now differ from what the wrappers threw, and anything matching on it needs a look. The cursor branch wraps its row work in a try block that swallows exceptions. A null `filePath` or `name` therefore still skips only that row and does not abort the query.

Tests should pin down the following:

- an ActionCallback instance is accepted where a `Function1` is expected, and invoking it returns `Done.INSTANCE`;
- a null argument to the items, files and cursor branches fails the parameter check;
- the category filters by ordinal:
  - 0 accepts only paths matching the anr pattern;
  - 1 accepts ".log";
  - 2 accepts "tmp" or ".temp";
  - 6 accepts ".apk";
  - unlisted ordinals add nothing;
- the removal path turns "//a/b/" into "/a/b" and skips an all-slash path;
- the dashboard "JUNK" sections stay out of both the total and the displayed list;
- the pending-problem keys are cleared only when some section loaded.